The layout binding classes, starting with ItemTextDateBinding, implement an interface with an unclear name, `u1.a_2`. They also look up their child views through an unclear helper, `sf.a_2.p`. They should use the standard AndroidX view-binding interface and lookup, so they read clearly and behave like ordinary bindings.

Right now ItemTextDateBinding implements `a_2` from `u1`. In bind, it sets id to R.id.title and fetches the TextView with `sf.a_2.p(id, rootView)`. If that returns null, it breaks out of the missingId block so the failure reports the missing view. The names tell a reader nothing, and this class is probably not the only one using them. Other binding classes in the home, community and my modules, such as NewsTabBinding, CategoryTabBinding and the Invoice*Binding classes, repeat the same pattern.

I'll switch the class to implement androidx.viewbinding.ViewBinding and replace the lookup with `ViewBindings.findChildViewById(rootView, id)`. The argument order flips: root comes first, then id. The null check and the missingId flow stay as they are. I still need to check a few things. The viewbinding dependency must be available in each module. `getRoot` must match the interface. No other callers should rely on `a_2`. A test should inflate the layout and confirm that `title` binds. It should also confirm that a root missing the title child still takes the missing-id failure path.